The result types in the data package are badly named. The like/score response is called PictureRepository, and the others are ApiResult, ApiResult2 and ApiResult3. Readers can't tell what each holds. Rename them after what they represent, and update every user, including the picture like handler and the round-trip tests, without changing behaviour.

Today the like handler receives the parsed like response in msg.obj. When it isn't "emp", the handler casts it to PictureRepository and stores it on the fragment's repository field. Only a Retcode of "1" then turns on the heart icon and increments the count. The type only carries a Retcode for a like or score request, so "repository" misleads. ApiResult3 is just the Retcode/Messagee pair, ApiResult2 carries a favorite id, and ApiResult is the avatar upload reply. I'll name them LikeResult, StatusResult, FavoriteResult and AvatarUploadResult.

This is a pure rename. Here it means swapping the import and the cast, and the fragment field's type has to change alongside. The "emp" check and the "1" check stay as they are. I'll leave the field name repository to keep the change narrow, though it probably deserves renaming later. JsonProcess signatures, both forum post activities and ServerRoundTripTest need the same swap. Anything left unconverted probably fails to compile. The existing round-trip tests should pass unchanged apart from the type names, which shows behaviour is intact.